The result callback interface in commonlib.net is called ResponseCallback2. That name says nothing about its role, and it reads as a second version of the unrelated OkHttp ResponseCallback class in the same package. Give it a descriptive name, and move every implementer and caller to that name, tests included.

ResponseCallback2 is a one-method interface, onResult(BaseResponse), that receives a finished response. It is used in many places: HttpManager.execute, the weakly held observerRef in ResponseCallback, BaseActivity and BaseFragmentActivity, which implement it as a hook, the routed IUploadImageService and ILoginByWechatService providers and their implementations, and anonymous objects in tests. The "2" suffix is confusing because ResponseCallback is a different thing, an OkHttp Callback that wraps this observer. I am renaming the interface to ResponseObserver rather than adding a typealias or a deprecated alias. Most callers already name their parameters "observer", and a clean rename keeps a single name in the codebase.

Nothing changes in behaviour. The method signature stays the same, so the work is updating imports, supertype lists, parameter types and the KDoc mentions. In this image-selector test, that means the import and the anonymous observer passed to the upload path. Other modules that import the old name probably need a search as well. The existing tests should compile and pass with only their references renamed. That is the check that the rename is complete.